The main screen has no way to show the ranking. A ranking tab entry exists, but it is never placed in the bottom tabs, and it opens the generic library list rather than the ranking screen. We want a Ranking tab that remote config can switch on, sitting after the daily tab and before news and my works, and opening the real ranking page.

Today TabConfig.configured() builds the tab list once. It adds the daily library tab, then the new daily tab when BuildFlags.DAILY_ENABLED is on, then news under BuildFlags.NEWS_ENABLED, and so on. TAB_INFO_RANKING is never added. I want the ranking to be a remote config switch rather than a build flag, so product can turn it on without a release. So I read "show_ranking_tab" through FirebaseRemoteConfigManager.InstanceProvider.getInstance().getBooleanValue with a default of false. I place the check right after the daily one so the ordering in the doc comment holds. With the key absent, the tab list stays as it is now.

TAB_INFO_RANKING must also point at RankingFragment instead of LibraryTaskListFragment. RankingFragment then probably has to extend BaseFragment rather than Fragment to be hosted as a tab. The tab list is read once per process, so a test that sets the value has to run in its own JVM. It should force the value through the prefFirebaseForceValue_ preference, launch the main screen, and expect 4 tabs. Tapping Ranking should put a RankingFragment in the content container and leave that tab activated.